The loading dialog builder names its inner layout variable `layout1`. The trailing digit suggests there is a second layout when there is only one, which makes the code harder to read. The variable should get a plain, descriptive name, and the dialog should behave exactly as it does today.

The method inflates `ups_loading_dialog_layout` and pulls out the inner `dialog_view` LinearLayout. It sets the message on `tv_loading_msg`, creates a Dialog with the `ups_loading_dialog` style, and uses the inner layout as the content view with FILL_PARENT in both directions. It then returns the dialog unshown. The local `layout1` is the only layout the method uses. The suffix adds nothing and makes a reader look for a `layout` that does not exist. Renaming it to `layout` fits the small readability cleanups being made elsewhere, such as `nt` becoming `now`.

This is a pure rename of a local variable. The declaration and its single use in `setContentView` change together, and nothing outside the method can see the name. I am not switching to `v` as the content view or changing the params, because that would alter the dialog's appearance. There is no behaviour for a test to pin down. Compiling is enough, along with a quick check that the dialog still shows the message and fills the window.